After I open one recommended ring type, go back, open a different type, then return to the first type and leave and re-enter the app, the first type's list stops showing its own rings and may show another type's. Each type's list should keep showing its own rings across switching types and an app stop and restart.

Each recommended type opens its own MusicDownloadAct inside the browse group's LocalActivityManager (the second type is "RecommendMusicDownloadAct2"). My guess is that the screens share one "currently shown" ring list, probably StaticData.musicList, which the player also uses for next and previous. Opening the second type overwrites that shared list. When the first type's activity is stopped and restarted, it probably rebuilds its adapter from the shared list rather than from the rings it loaded itself. I need to confirm this in the activity's restart and resume path. The fix I lean towards is to have each MusicDownloadAct keep its own loaded list and rebind from that. It should point the shared list at its own rings when it comes back to the front. Refetching from the server on every resume would be slower and could also race with the other type's load.

The test should reproduce the exact sequence. Open the second type and check that its first ring is "下雨天". Press back, click the first type's row again, then drive the controller through pause, stop, restart and resume. The first row of the first type's list must still read "清晨鸟鸣". I also want to check the empty-list edge case, since the player's next and previous buttons read the same shared list. They should show the "last one" and "first one" toasts rather than fail on an empty listing.